The Hipparcos catalog class keeps its Vizier query URL in a static field called `finaltheWholeIrasQueryString`. The name is unclear and misleading, since this query targets the Hipparcos main table, not IRAS. The field should get a name that says what it holds, so readers of the catalog code aren't misled. Behaviour must not change.

The static string is the full Vizier VOTable query for I/239/hip_main. It asks for HIP, RA(ICRS), DE(ICRS) and Vmag in degrees, with no row limit. The query method logs it and then builds a URL from it. The field's name mentions IRAS and "the whole query string" run together, so it describes neither the catalog nor the contents. This is a pure rename to `hipparcosQueryUrl`, which says both what the string is and which catalog it queries. It sits alongside similar naming cleanups in the selection model, table pane and positioner classes.

The field is private, so the only references are the logging call and the `new URL(...)` call in the same class, and both get the new name. The URL literal and its NON-NLS marker stay exactly as they are, so the query and the cached result are unaffected. I'm deliberately not making the field final or changing the MalformedURLException handling here, to keep the change free of behaviour changes. No new test is needed beyond confirming that the class compiles and the catalog still loads.